In PassengerRideDynamics, the local variable holding the per-tick yaw-derived target is called targetBankRate, but it is the target for state.turnRate, not a bank value. Rename it so it matches what it feeds. This keeps the turn-smoothing code readable, and behaviour must stay exactly the same.

Right now the code computes a target from the wrapped yaw delta. That target stays 0 unless the yaw is initialized, speedFactor is positive, and the delta is at least 0.2°, in which case it is yawDelta times speedFactor. The code then lerps state.turnRate toward it, using 0.45 when the target is zero and 0.28 otherwise, and snaps the result to zero below 0.05. The local is named targetBankRate, yet it only ever feeds turnRate. Bank is probably derived from turnRate later, so a reader can easily mistake this value for the bank target itself. The comment about decay rates already talks about "the turn rate", which makes the mismatch plain.

I will rename the local to targetTurnRate everywhere it appears: its declaration, the assignment, the lerp factor test, and the lerp target. No logic, constants, or state fields change. Because the name is local, nothing outside this method refers to it. Any test only needs to confirm that the values of turnRate are unchanged.